The item-collector classes that wrap section items for metrics fail to compile. They read `userActionTracker`, `instanceId` and `path` from the metrics-wrapped parent view models, such as the add-matched-contact and invite-from-other-apps carousel items, but those members are private. Those values need to be readable by collectors in the same module, so that nested items report user actions under the right section, instance and path.

Right now `AddMatchedContactItemViewModelWithMetrics` keeps `path` private, and `InviteFromOtherAppsCarouselItemViewModelWithMetrics` keeps `userActionTracker`, `instanceId` and `path` private. The collectors for nested item lists take the parent wrapper as `metrics` and read `metrics.userActionTracker`, `metrics.instanceId` and `metrics.path` when they call `wrapViewModel` or `wrapAnyViewModel`. Private members can't be reached from those classes, so the code doesn't build. I'll make those members `internal` rather than public. The collectors are probably in the same module, so the values don't need to become part of the public API. Moving the wrapping into each wrapper class would be the alternative, but it duplicates what the collectors already do.

The path logic stays as it is: an empty parent gives the bare name, otherwise the name is appended after a dot, and `metadata` still splits on ".". Other files change along with this. The collectors now call the wrap functions with the parameter names `viewModel` and `screenInstanceId`, so I still need to check those signatures and every call site. A test should check that a collected child item carries the parent's tracker and instance id, and a path like "Parent.InviteFromOtherAppsCarouselItem", and that an empty parent path gives just the item name.